Config reads still pass their default-option argument from the older `ConfigParam` holder. Other call sites already take that argument from `ExperimentOption`. The `include_post_render_format` lookup in the top-stories fetch should use the same source, so every config lookup names its option one way and the old holder can go away.

While building the top-stories query, the controller sets `include_post_render_format` from `GatekeeperStore.readValue(281917358342953L, ConfigParam.DEFAULT)`. Everything around it stays as is: the `after` cursor, the `top_stories_max_count` read with its int cast, and the `GROUP_BIO` branch. Only the second argument, the option, is out of line. Other call sites use `ExperimentOption.DEFAULT`, and a number of files across the codebase are being moved to it together. I'm changing just that argument so the gate id and the store stay the same.

This only keeps behaviour if `ExperimentOption.DEFAULT` resolves the same way `ConfigParam.DEFAULT` does, and `readValue` has to accept it as an argument. I still need to check both. Once every caller has moved, I should search for any remaining uses of `ConfigParam` before removing it. A test should check that the query param still takes the gate's value, and that it does so whether the gate is on or off.